Several problems on the playback screen are hurting users. Saving a draft often fails without any message, because the draft folder is never created. After an upload fails partway, the user sees an error but can't start the upload again. Videos recorded at 270 degrees get their width and height mixed up. The metadata reader opened for the rotation is never closed.

Wanted: draft saving should work, and the user should be told when it fails. Every upload failure should show a message and allow another try. Both 90 and 270 rotations should give correct dimensions. The reader should be released after use.

Right now the activity sets a data source on a MediaMetadataRetriever, reads METADATA_KEY_VIDEO_ROTATION into `orientation`, and then never releases it. That leaks native resources each time the screen opens. The fix is to call `release()` right after the rotation string is read, because nothing else uses the retriever. The call is wrapped to catch IOException, since `release()` can declare that on newer platform levels. In the frame listener, `onVideoFrameAvailable` swaps width and height only when the rotation string equals "90". A video rotated by "270" is also sideways, so it needs the same swap. I'm adding "270" to that condition and leaving the comparison as text, which matches how the value is stored.

The draft bug is a wrong target. When `draft_result` does not exist, the code calls `edit_result.mkdirs()`, which makes a directory at the path of the edited video. It does not create the folder under `Config.MEIDA_DRAFT_DIR`. The later `FileUtil.copyfile` then probably fails because the parent folder is missing. The exception goes into the catch block, which only logs "mediadraft error". The right fix is `draft_result.getParentFile().mkdirs()`. The `exists()` check is not really the question; the parent folder is. But `mkdirs()` does nothing when the folder is already there, so keeping the check does no harm. The catch block should also show a toast, so the user knows the draft was not saved instead of seeing nothing.

For uploads, `mIsUpload` is probably the guard that stops a second upload from starting while one is running. None of the failure paths reset it. These are the record call's `onFailure`, the cover-token `onFailure`, and the JSONException and IOException catches. So after one failure the guard stays set, and the user can't retry. The comment in the record failure says nothing retries automatically. That makes a manual retry the only way to recover, so each of these paths needs to set `mIsUpload` back to false. The two exception catches currently only print a stack trace, so they also need the same "上传出现问题，请重试" toast.

Tests should check these cases. A frame from a video with rotation "270" gives swapped `videoWidth` and `videoHeight`, the same as for "90". Saving a draft when the draft folder is missing creates the folder and copies the file there. A failure from either upload callback, or an exception while building the request, clears `mIsUpload` so a second tap starts a new upload.